The bitcoin miner boxes always report 20 slots, whatever size their variant asks for. The small, large and huge variants pass 5, 10 and 18, but the box ignores the value. Hoppers and other automation can therefore push items into slots the variant's menu never shows, and those items can't be taken out through the menu. Each variant should have exactly as many slots as it declares, so that what automation can insert, what the box reports, and what a player can see and take out all agree.

Right now the base tile entity initialises its item list to 20 slots in the field declaration. The constructor receives a size, but it only builds a NonNullList of that size and throws it away, so the field keeps its 20 slots. Everything downstream goes through func_70302_i_() or iterates over the list: the fresh empty list in func_230337_a_ when there is no loot table, the empty check in func_191420_l, and the side-accessible slot range in func_180463_a. All of them therefore see 20. The small, large and huge subclasses pass 5, 10 and 18, and their doc comments openly say the value is ignored.

The cause is just the discarded constructor result. I'll assign that list to this.items so the variant's size becomes the real slot count. Hard-coding per-subclass overrides of the slot count would be another route, but the constructor parameter already exists for exactly this purpose, and the other methods already derive from func_70302_i_() or the list, so they follow automatically. The field initialiser to 20 can stay. The constructor overwrites it, so it is only a placeholder. I'll remove the comment that claims the list always starts at 20.

Edge cases. Loading saved data rebuilds the list at func_70302_i_(), which is now the variant's size. Any world saved while the box had 20 slots will probably have stacks stored in slot indices at or above the new size. Those are likely dropped on read by the stack-helper loading, which still needs a look to confirm. func_180463_a now yields 0 up to size-1 from every side, so a hopper can only reach slots the menu shows. The menu and container for each variant still need a check that they lay out exactly that many slots and don't index past the list. I'll also update the comments on the empty check, the side slots and each subclass so they state the real counts.

The test should fill every slot the box offers from above, counting the slots where func_180462_a accepts the item, and then open the menu and shift-click across its slots. The player should end up holding the starting count plus exactly the number inserted. That shows nothing went into a slot the menu can't reach, and that the offered slots match the visible ones.